In MainActivity, method and variable names do not match what the code does, which makes the startup flow hard to follow. The method called showUpdateDialog does not show an update dialog. It wires up the navigation drawer. The real update dialog lives under the name showUpdateDialog2. The ordering comment in onCreate therefore sends readers to the wrong method. The share routine also uses a stray "2" suffix on its intent variable. I want the names to describe what each piece does, with behaviour left exactly as it is, so the next person editing the drawer or update flow is not misled.

Right now onCreate calls a public method named showUpdateDialog after refreshCoinsView. That method sets a click listener on relUserInfo and builds the drawer. The actual update prompt is a private showUpdateDialog2, which creates a Dialog with R.style.CustomDialog. It is invoked only when the bundle's type equals "updateApp" (case-insensitively). The comment above refreshSpinCount says the drawer "must be built by showUpdateDialog before selectDrawerItem", and that is misleading. It only makes sense once you know the name is wrong.

I'll rename the drawer method to setUpDrawer and the dialog method to showUpdateDialog, so the name goes to the method that actually shows the dialog. Both call sites and the comment need updating. Order matters here: I rename the old showUpdateDialog first and then reuse the name. If a caller of the old showUpdateDialog in this class were missed, it would still compile while silently showing the dialog instead of building the drawer. The public drawer method could have callers outside this class, such as fragments calling through the activity, so I need to search the project for showUpdateDialog and showUpdateDialog2 references before reusing the name. Inside the share method, shareIntent2 simply becomes shareIntent. The chooser call and its extras stay the same.

I'm doing the same kind of cleanup elsewhere: createNotificationChannel2 in the messaging service loses its suffix, and a misnamed hoursInMillis in AdManager's hasElapsedDays becomes daysInMillis. None of these change behaviour. No new test is strictly needed. The existing checks that matter are that the drawer still works on a normal launch, so selectDrawerItem finds it built, and that an "updateApp" bundle still shows the update dialog and returns early. If an instrumented test exists for the notification entry points, it should pin down that second path.